In the search screen's callback, the timer payload for action 9 is typed as the opaque `ak.i_2` and read through the unexplained field `b`. That makes it hard to tell what the mini-player text is built from. Use the standard Kotlin triple type for this value, the same one the player screen's progress handler uses. The displayed text should not change.

Right now case 9 of SearchCallbacks casts `obj` to `i_2` and appends `timer.b` after the current artist and a space, then sets the mini-player's text view. The name `i_2` is unclear, and `b` tells a reader nothing. The same payload shape shows up in PlayerUiAction, where `b` is the elapsed-time text and `c` is the progress. There it is being moved to `kotlin.Triple` with `getSecond()`/`getThird()`. I'm making the same move here so the code agrees.

What `obj` actually holds is set by whoever emits the timer value. So this cast only works if the producer sends a `kotlin.Triple` and not an `i_2`. I still need to check that and change the emitter if needed. Otherwise case 9 throws ClassCastException. `b` maps to `getSecond()`, and the "null" prefix when there is no current track stays as it is. A test should emit a Triple and check the text reads artist, a space, then the second element.